Several activities carry leftover scaffolding inside their lambdas. Some capture the activity in a local variable before a callback, as onBackPressed does before the exit dialog. Others reach fields through a redundant outer-class qualifier, as MainActivity.this.mContext does in the store lookup callback. This noise makes simple callbacks harder to read and review. The wanted outcome is the plain, idiomatic form, with the same behaviour: the same contexts passed, the same preferences written and the same events posted.

In MainActivity, onBackPressed stores MainActivity.this in a local named activity just so the exit dialog's lambda can pass it to MobclickAgent.onKillProcess. In the _isStroe callback, every SPUtils.putSharedPreferences call reads the context as MainActivity.this.mContext. Both are unneeded in a Java lambda. A lambda does not create a new scope for this, so MainActivity.this inside it already refers to the enclosing activity, and mContext resolves to the same inherited field without the qualifier. I inline MainActivity.this at the onKillProcess call rather than switching to mContext. That keeps the argument exactly what it was, the activity itself, and I don't need to check how mContext is set in the base class.

The same cleanup applies across OrderSignActivity, OrderRefuseActivity, SettingPayActivity, SettingPassActivity and SettingActivity, so these callbacks all read alike. Where a call wants the activity rather than the context, I keep it explicit. Examples are the toast in SettingPassActivity and the Intent in SettingActivity, which become SettingPassActivity.this and SettingActivity.this. A bare this is only a problem in an anonymous class, and none is involved here. The preference keys, the shop.getId() == 0 branch for SHOP_MSG and the EventBus posts stay untouched. Nothing here has a logic change to test. The check worth making is that it compiles, and that exiting, saving the store and the toasts still behave the same when run by hand.